The start-screen binding inflater does not build against the libraries the app actually uses. It extends and imports types that probably do not resolve in our dependencies. Its recorded inflate signature also names a binding class that is not its owner. It calls the null-check helper with its arguments in the wrong order. StartActivity needs to inflate its layout through HeaderBinding, so this inflater must compile against the real Kotlin runtime and AndroidX view binding, describe HeaderBinding's inflate correctly, and report a null inflater under the right parameter name.

Right now StartBindingInflater extends FunctionReference and implements Function3 from packages named lambdas and functions. It also pulls ViewBindings from bindings and a KotlinIntrinsics helper from intrinsics. Those package names probably do not match anything on our classpath, so I'm pointing them at the real ones: FunctionReferenceImpl and Function3 from the Kotlin runtime, Intrinsics from kotlin.jvm.internal, and ViewBindings from androidx.viewbinding. FunctionReferenceImpl takes the same constructor shape as the current super call, with arity, owner, name, signature and flags, so the constructor and INSTANCE stay as they are apart from the signature string.

That string currently ends in an ActivityStartBinding return type under a different package, while the owner passed is HeaderBinding.class. Since HeaderBinding is gaining a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to INSTANCE, the descriptor should return Ldatabinding/HeaderBinding; so the reference describes the real method. The null check is also wrong as written: it passes the name first and the value second. Kotlin's Intrinsics.checkNotNullParameter takes the value first and then the parameter name, so I'm swapping them to (layoutInflater, "p0").

The rest of invoke, including inflating activity_start with attach false and attaching by hand, stays unchanged. A null attach argument still fails on unboxing.

Alongside this, AdLoadCallback moves to the same runtime types, and StartActivity, the splash flow, moves to HeaderBinding::inflate. Those callers still need a check once they compile together.

A test should pin down four things:
- INSTANCE.invoke with a real inflater returns a HeaderBinding whose root comes from activity_start.
- A null inflater throws with "p0" as the parameter name.
- The reference's signature names HeaderBinding.
- HeaderBinding.inflate returns the same kind of binding as INSTANCE.invoke.